The map presenters (MapX8Presenter, MapX801Presenter, MapX802Presenter, MapX660Presenter and others) still import the in-house event bus from com.obroto.home.livebus and log through com.obroto.home.robot.utils.MyLogger. The rest of the project is moving to the third-party LiveEventBus library from com.jeremyliao.liveeventbus and to the LogUtils logger in com.quadanex.cleanrobot.utils. These presenters need to use the shared bus and logger like the rest of the code. Until they do, events and logs are split between two systems, and the old ones cannot be removed. Log tags, messages and presenter behaviour should stay as they are.

MapX8Presenter takes LiveEventBus from com.obroto.home.livebus and sends all its debug output through MyLogger.d with a tag and a message. The calls sit in several places: the real-time map observer, onRealTimeMapStart, the point-parsing loop (fresh points and repeated points), the history query callback, the property fetch inside Single.create, the error-event callback, and the success and failure paths after the device status query. The other map presenters (MapX801, MapX802, MapX660) follow the same pattern, so this is one mechanical migration across a family of files. It is not a change to a single class.

The reason is consolidation. The project is settling on com.jeremyliao.liveeventbus.LiveEventBus and com.quadanex.cleanrobot.utils.LogUtils. While these presenters still reference the old packages, those packages cannot be retired, and events could be posted on one bus while observers listen on the other. For the bus, I am changing only the import. That works only if the library exposes the same class name and a compatible get/observe surface for how BaseMapPresenter and these presenters use it. The usages are not in the hunks here, so I still need to check them against the library's API, and also check the key names and the types posted.

For logging, I am replacing MyLogger.d with LogUtils.d at each call site and leaving every tag and message exactly as it is. The tags include the old "MapX9Presenter" string, even inside MapX8Presenter, and Chinese strings such as the message "实时地图数据改变---" and the tag "清扫数据-重复点". Anyone filtering logcat by those tags keeps working, and nothing about behaviour changes. I considered a thin MyLogger facade that forwards to LogUtils, which would avoid touching every line. But that keeps the old package alive, and removing it is the point. A direct rename is simple and easy to review.

I need to confirm that LogUtils.d accepts (String, String) like MyLogger.d. If it takes varargs or a different order, the calls would compile but log badly. Some messages are built by string concatenation, for example the coordinate dumps with tempX - 750. That is evaluated the same way under either logger. The one difference would be if LogUtils skips debug output in release builds when MyLogger did not, or the reverse, and that is worth checking. The logging calls inside singleThread.execute and the RxJava callbacks stay on the same threads. Nothing about the ordering or the locking changes.

Other things have to change too. Every remaining import of com.obroto.home.livebus or MyLogger in the project has to move, or the build breaks once the old classes are deleted. The build file has to declare the LiveEventBus dependency and the module that provides LogUtils. Any event types the old bus required, such as a particular observer interface, also need a look in the base presenter and the activities that post map and status events.

For testing, there is little new logic to unit test. What matters is that the project compiles with no references to the old packages, and that the map screen still receives real-time map, error-event and property updates through the new bus. A check that posts an event under each key the presenters observe, and then confirms the presenter reacts (draws the map or updates the status), would show the bus swap is correct. A quick look at logcat for the "MapX9Presenter" tag would confirm the logging still appears.